Composite primary keys for milestones and tasks are built by joining project, milestone and task ids with no separator. Different id combinations can therefore produce the same key, so records overwrite each other or lookups return the wrong one. Keys need a separator so each id combination maps to its own key.

Right now the ProjectTaskList parser sets project_mile_task_id to getProject_id() + getMilestone_id() + getTask_id(). It does this for every parsed item before the write, and it overwrites whatever key the JSON carried. With no separator, "1"+"23"+"4" and "12"+"3"+"4" both give "1234", so one task can replace another under the same primary key. ProjectMilestone and ProjectMilestoneList have the same problem with project_mile_id. A dash between the parts fixes this, provided the ids themselves don't contain "-". That is probably true for numeric ids, but it still needs a check. A null part still becomes the text "null".

Every place that builds or looks up these keys has to change together. ProjectTask's key, the milestone keys, the key lists in MilestoneFragment and ProjectDetailFragment, and the milestone lookup in TaskSwipeFragment all have to use the same format, or getDataById finds nothing. The comma-joined taskIds used for task creation are a separate format and stay as they are. Rows already stored keep their old-style keys, so how existing data is handled probably needs a look. A test should pin that "12","3","45" gives "12-3-45", and that two formerly colliding id sets now give different keys.